The helper that applies the app's font to a view tree is called under many unrelated names, such as applyCardStyle, setupLayout, applyWindowInsets and applyDecorStyle. None of them says what the call does, which misleads readers. Every call site should use one clearly named font-applying call.

In the import-from-Excel screen, the card view holder's init block calls AppUtils.applyCardStyle(cardView), and the settings dialog ends with AppUtils.applyCardStyle(dialogView as ViewGroup). Other screens reach for applyViewStyle, setupLayout, applyRoundedCorners, styleViews, attachView, applyDecorStyle, applyWindowInsets and applyFont in the same places, always passing a root ViewGroup after building it. These are probably all aliases of a single routine that walks the tree and sets the typeface. The names suggest insets, rounded corners or card styling, which invites wrong assumptions and misuse. I still need to confirm that in AppUtils.

I will switch every caller to AppUtils.applyFontToViews and keep the call's position unchanged. Timing matters, because views added after the call are not reached. ActivityViewSKU's comment depends on this. Keeping the old names as deprecated forwarders would keep the confusion alive, so I plan to delete them once no caller remains. That means checking the unseen files and AppUtils for any leftover use. A test should check that a nested TextView inside a dialog or card ends up with the app typeface after the call.